The connection client's login, redirect and logout code works with two types whose names come from the chart UI. The object that describes where and how to connect is called a chart adapter, and the object that describes why and how to log out is called a chart settings dialog. This misleads anyone reading the connection flow. It also blocks those names from being used for real chart and upload classes. The connection code should use types named for what they are, with no change to how login, relogin, redirect or logout behave.

Right now `buildConnectionParams`, `getConnection`, `createConnection`, `createConnectionParams2`, `createConnectionParamsFor` and `getConnectionParams` all return `com.connection.connect.ChartAdapter`. Callers read `getFarmName()` from it, log it by string concatenation, and pass it to `connect` on the controller. Every logout path builds a `control.ChartSettingsDialog` and chains `setKeepData`, `setNotify`, `setReset` and `setRedirect` on it before handing it to `logoutAndDisconnect`. These paths are the two stop runnables, the disconnect before a connection-type switch, the forced relogin and the redirect. Neither type has anything to do with charts. One is the connection parameters and the other is the reason for a logout.

The cost is more than readability. Elsewhere, `ChartAdapter` is becoming a small progress-listener interface in the `upload` package. `ChartPeriod` is moving to be nested inside `atws.shared.chart.ChartSettingsDialog`. With connection-layer classes also holding those simple names, imports collide, and a reader cannot tell from the name which type is meant. So the connection types get names that say what they hold. The parameters become `com.connection.connect.ConnectionParams` and the logout descriptor becomes `control.LogoutReason`. The new `BaseConnectLogic` already builds `ConnectionParams.forHostPort(...)` and reads its `host` and `port`, so that name is what the rest of the layer expects.

I could leave the old names and use fully qualified references where they clash, or add a thin alias type. Both keep the misleading name alive and spread the confusion to new code. A straight rename is mechanical, keeps every call shape, and leaves no second name to maintain. The builder chain on the logout reason has to keep returning the same type from each setter so the chained calls still compile. The parameters type has to keep `getFarmName()` and a useful `toString()`, because `continueLogin`, `reloadConnectionParams`, `logConnectionState` and the redirect runnable log it directly.

In this file only imports and type names change. The flow stays the same: which connection type is used, whether the data is kept, the notify, reset and redirect flags on redirect, forcing the state to IDLE, and clearing tokens. `getConnection` and `createConnection` are overrides, so the base class or interface that declares them probably has to change its return type in step. The controller's `connect` and `logoutAndDisconnect` signatures need the same treatment. `ConnectState.createParams` must now return the renamed type, since `createConnectionParamsFor` returns its result as is. I still need to look at other callers of these methods across the project, such as the push channel's connection handling, and move them too.

Because the upload interface reuses the `ChartAdapter` name, I have to make sure nothing in the connection layer still imports `com.connection.connect.ChartAdapter`. If a stale import slipped through, it would either fail to compile, which is fine, or silently resolve to the wrong thing through a wildcard import, which is worse. The same goes for `control.ChartSettingsDialog` against the chart package's dialog.

Most of the proof comes from compilation, but a test should still pin down behaviour. Building connection parameters for a given connection type should yield the persisted farm name from `getFarmName()`. Each logout path should pass a reason whose keep-data, notify, reset and redirect values match what the code sets today. For the redirect, that means data is not kept, notify and reset are false, and redirect is true. A check that the logged string of the parameters still carries meaningful content would keep the diagnostics in `logConnectionState` useful.